The chapter sort order for the playlist dialog goes by different names in different places. The presenter and the chapter loader use one name, while the dialog fragment uses another. That makes the code hard to follow, and the fragment's calls into the presenter probably do not type-check. I want one clearly named sort-order type on the chapters event, used everywhere, with ascending/descending behaviour unchanged.

Today the presenter keeps `sortOrder` typed as `GetBookChaptersEvent.SORT`, defaulting to ASC. `setmSort` and `startSort` just store the value, and `startSort` calls `loadLocalData()` in local mode. `loadLocalData` copies `playerData.getPlayerItems()` into a fresh list and reverses only that copy when the order is DESC, so the list held by `playerData` is never reordered. The dialog fragment, though, declares its own `sortOrder` as `GetBookChaptersEvent.SortType` and passes it to `presenter.setmSort`. With two names for the same idea that call probably does not compile. Java has no type aliases, so keeping both enums would mean conversion code at every boundary. I'll settle on a single descriptive enum name, `ChaptersSortOrder`, and move every reference to it. That means the presenter field and both overrides, the `IPlaylistPresenter` signatures they implement, the fragment, and the loader's comparator, which calls `DESC.getSort()`. The enum itself also has to change, and any remaining users of the old names still need a look.

This is meant to be a pure rename. The fallback to ASC on a failed or missing playback-order record stays as it is. So does the icon mapping, and so does the comparator's habit of calling equals on the constant so that a null sort still sorts ascending. A test should pin down three things. In local mode DESC reverses the returned list but not `playerData`'s list. The default order is ASC. A null sort string in the loader comparator sorts by ascending offset.